The in-app web view hands the logged-in user's details, including cellphone and user token, to any page that asks through the JS bridge's login check, whatever site it comes from. Only pages from our own server should get them. Other pages should get no user.

Right now `buildUserJson` in `WebViewActivity` fills a JSON object with the avatar, cellphone, token and the rest whenever a user is logged in. It never looks at which page is loaded, so `handleVerifyLogin` answers every page the same way. The fix belongs in `buildUserJson` itself. Every bridge answer that carries the user probably goes through it, so one guard covers them all instead of a check in each handler. The knowledge of what counts as "our server" lives in `ApiClient`, next to the private `baseUrl`. So I'll give it a small static predicate that checks whether a URL starts with the base URL, rather than exposing the base URL itself.

For edge cases, a null URL from `webView.getUrl()` returns false, so the answer stays "null". The check uses the web view's current URL, not the one the activity was started with, so the page that is loaded at the time of the call is the one that decides. The test logs in, opens a server article and expects `Cellphone` and `UserToken` in the callback. It then opens a page from another host and expects the callback to carry null.